The connection class keeps its uncommitted row changes in a type called `f`, and the statement code reaches it through equally opaque names such as `f.a`, `try_` and `do_()`. Nobody can tell what the change log does without digging. It should carry descriptive names so the transaction path can be understood and maintained.

Today `a_2` holds a private `f` in `changes` and hands it out through `a()`. The statement class `c` builds a listener with `connection.a().new a(table)`. It sets the flags `try_`, `new_` and `int_` and the count `byte_`, calls `do_()`, and then passes the listener to `a(name, listener)`. On a drop it calls the one-argument `a(name)`. Nothing in these names says this is a per-table log of `RecordEvent`s, or that `do_()` stops recording. I'm renaming the type to `ChangeLog`, with an inner `Recorder`, the flags `inserted`, `updated`, `deleted` and `insertCount`, and the methods `finish`, `add`, `forget` and `getChanges`.

In `a_2` only the import, the field type and the return type of `a()` change. I'm leaving `a()` itself alone, because other callers probably depend on it and renaming it would widen the change. Every user of the old `f` still has to be found and updated, probably including the commit and rollback code. Behaviour has to stay the same: table names are upper-cased, an empty recorder adds nothing, and insertion order is kept. A test should insert, update and delete, then commit, and check that the same events come out in the same order.